The upload handling in the library transfer object is harder to read than it should be. It spells out the full package name for Android's Uri class at every use. When stopping a transfer it wraps a single Uri parse in an unnecessary let. The output stream in the copy loop is named `value`, which hides what it is. I want this tidied so the code reads plainly, with no change at all in behaviour: the same uploads are accepted, rejected, listed and deleted as before.

Today the object refers to `android.net.Uri` by its full name in three places. Stopping a transfer parses each stored upload's "uri" string with `Uri.parse` and deletes the file at its path. Handling an upload pulls the "name" query parameter out of the raw query and records the saved file with `Uri.fromFile`. The stop path also nests the parse inside a `let` whose only job is to rename the string to `uri`, which adds noise and no meaning. In the body-copy loop, the `use` block names its `FileOutputStream` `value`, so `value.write(buffer, 0, read)` reads as if some value were being written instead of a stream receiving bytes.

I plan to refer to the class by its short name `Uri` everywhere. For that to compile, the file needs an `import android.net.Uri`. I still need to check whether one is already at the top and whether any other `Uri` type is imported that would clash. I will collapse the stop-path expression to one direct `Uri.parse(...).path!!` and rename the lambda parameter to `stream`. A plain rename is better than dropping the name and using `it`, because the loop body is several lines long and also uses `buffer` and `remaining`, so an explicit name stays clearer.

Nothing observable should change. The 413 and 415 replies and the name trimming to the last segment, capped at 240 characters, stay the same, as do the extension regex, the `EOFException` on a short body and the token check before listing the upload. Tests should confirm that a valid upload still appears in uploads with a file URI, name and size, that a stopped transfer deletes the listed files, and that a bad name still gets 415.